The parameter names of the flat `onJump` callback do not match what banners actually pass. The cache path arrives as `cpurl`, the apk URL as `packageurl`, and the package URL as `gameAdExt`. Readers need comments to decode which value goes where, and mistakes are easy. The names should describe the values they carry, with no change in behaviour.

In MiniGameActivity, `onJump` sets the model's package URL from `gameAdExt` and its apk URL from `packageurl`. That is correct for what banners hand over, but only a comment explains it. The interface and the other implementers use the same misleading names, or unrelated ones such as `gameType`, `gameVersionString` and `gameDetail`. I will rename the interface parameters by position to `cachePath`, `apkurl` and `packageurl`. I will also rename them in every implementer: MiniGameActivity, GameListFragment, MiniGameCategoryActivity and MiniMoreActivity. Each body will refer to the same positional argument as before. In MiniGameActivity the calls become `setPackageurl(packageurl)` and `setApkurl(apkurl)`, which is the same mapping under honest names. I will also update the comments and javadoc.

This is a pure rename, so no caller changes. The other three implementers now visibly store `apkurl` as the package URL, unlike MiniGameActivity. That mismatch was already there under the old names, and it still needs a look on its own. A test should check that MiniGameActivity's model gets the 14th argument as its package URL and the 4th as its apk URL.